The company review list no longer compiles because the gallery video item type now expects different named arguments for its video identifier and thumbnail URL. The two places that build video gallery items need updating so the review media gallery builds again and keeps showing video thumbnails.

The reducer maps each CompanyReviewMediaGalleryItem to a GalleryMediaItem in two places: once inline when handling the action carrying selectedIndex, and once in buildGalleryItems with selectedPosition. For the Video case, both currently pass named arguments id and thumbnail, taking the values from the item's id and thumbnailUrl. The GalleryMediaItem.Video constructor probably now names these parameters videoId and thumbnailPhotoUrl, so the old call sites no longer match it.

The smallest fix is to rename the arguments at both call sites and keep the values, and isSelected, as they are. Renaming the shared type's parameters back would affect every other consumer, so adapting here is better. Other callers of GalleryMediaItem.Video elsewhere in the project still need a look. A reducer test should check that a video item keeps its id and thumbnail URL in the new fields and that only the item at the chosen index is marked selected, on both paths.